When an anime-pictures post page lacks the big_preview_cont block, for example an error or login page, resolving the download link crashes inside the response callback. When the request itself fails, nothing happens at all. In both cases the task should end up marked as a failed download, so the user sees what went wrong instead of a stuck task.

Today AnimePicturesUrlHandler's onSuccess looks up big_preview_cont with getElementById and calls child(0) on the result without checking it. When the page has no such element, getElementById returns null and the callback throws, and the task is left as it was. onFailure is empty, so a request failure also leaves the task with no status. I want both paths to end in the same state. So onSuccess checks for null and hands off to onFailure, passing 200 and the body, then returns. onFailure sets the task description to "下载失败". I'd rather route everything through onFailure than wrap the whole body in a try/catch, because the null lookup is the known failure and the catch would hide other faults.

The null check only guards the missing container. If big_preview_cont exists but has no children, child(0) still throws, so that case is not covered yet. The same pattern applies in AnimePicturesProvider's download path, so I fix it there too and update the stale comment. A test should feed a page without big_preview_cont and assert the task description becomes "下载失败" with no exception. It should also check that a normal page still sets the absolute url.